The app has several byte-count formatters scattered across packages, and each screen uses a different one. This adapter still calls the old one from app.common.core.util.size. Storage and download screens should all show sizes through the one shared formatter in app.base.common.util.format, so the text is consistent and the duplicate helpers can go away.

StorageSelectAdapter shows the total and available size of each StorageBean as "总空间：(…)" and "可用空间：(…)". It formats both with FileSizeFormatter.format(value, 2) from app.common.core.util.size. Other screens, such as the download lists, are being moved to the shared class in app.base.common.util.format. That class exposes formatSize(long, int), not format, so here I only need to change the import and rename the two calls. I keep 2 decimals so the output keeps the same precision. The shared formatter divides by 1024, uses units B through TB, clamps negative values to 0B and uses Locale.US for the number. I still need to check the old helper against that, because if it used different unit labels or a locale-dependent decimal separator, this screen's text will change slightly.

The zero check that shows an empty bar when useable or totalsize is 0 does not change. Once every caller has moved, the old formatter classes can probably be deleted, but I should search for remaining references first. A unit test should pin down formatSize(1536, 2) returning "1.50KB", plus the sub-1024 and zero cases.